The composable dispatcher classes type their callbacks with the project's own ZeroArgFunction, TwoArgFunction and ThreeArgFunction interfaces rather than Kotlin's standard function interfaces. Callbacks that come from ordinary Kotlin code, such as onClick handlers and navigation or backup actions, are probably plain Kotlin lambdas. If so, they cannot be stored in these classes, or they fail when invoke casts them. Every case that takes a click or action callback, in ScreenComposableLambda and the related lambda classes, should accept standard Kotlin function values. The screens that depend on them then work with normal Kotlin callers.

ScreenComposableLambda already implements Function2 and dispatches on classId. It keeps up to three captured objects, first, second and third, and casts each one to what the target composable expects. Most click or action callbacks are cast to ZeroArgFunction: the navigation bar button (case 3), the three backup and restore actions (case 4), the dashboard card and tab settings rows (cases 10 and 11), stateAction (case 13), the Lidarr detail header, queue item, album search and artist row (cases 20, 22, 23 and 24), and the five-argument constructor's parameter. The Function1 callbacks in the same switch do not use the Kotlin type either, because this file does not import kotlin.jvm.functions.Function1. So the class does not yet use Kotlin's function hierarchy at all.

The cause is that ZeroArgFunction is a separate interface whose relation to Kotlin's Function0 is unclear. The composables on the other side, such as ArrNavBarKt.navBarButtonContent and Lidarr2ViewKt.artistRowContent, probably take Kotlin () -> Unit parameters. Kotlin call sites probably build Function0 instances. A Function0 in third that is cast to ZeroArgFunction would throw ClassCastException inside invoke, during composition, not at construction. The sibling classes have the same problem: ComposableLambdaFunction, ScreenContentLambda2 and CardContentFactory use ZeroArgFunction, ThreeArgFunction, TwoArgFunction and Unit.a.

I could make ZeroArgFunction extend Function0, or wrap callbacks in adapters at the constructors. Both keep a parallel hierarchy around, and adapters add an allocation per recomposition. Switching the declared and cast types to kotlin.jvm.functions.Function0 removes the mismatch at its source. I am also adding explicit imports for Function0, Function1, Function2 and Unit, so these names resolve to the Kotlin standard library and not to a similarly named type elsewhere. I am keeping the parameter name zeroArgFunction to limit churn. It is only a name.

Some edge cases need care. The slot layout differs by case. In case 22 the callback comes from second, not third. In case 23 the two actions come from second and third. In case 10 and case 11 the callback is in third while the Function1 is in first. I will change only the cast types, not which slot each value is read from. Where unit is defined in this file, and whether it still uses Unit.a, needs a look, because the sibling file moves to Unit.INSTANCE. If any caller still builds a ZeroArgFunction, it will now fail at the Function0 cast. I need to search for remaining constructions and any leftover ZeroArgFunction references.

The other dispatcher classes need matching updates: ComposableLambdaFunction's constructors and casts, ScreenContentLambda2's three constructors and its case 3 and case 6 casts, and CardContentFactory implementing Function2 and taking Function0. I also need to check that each target method's signature really accepts Function0. If one still declares ZeroArgFunction, the call will not compile, and that method has to change too.

A test should build ScreenComposableLambda with a plain Kotlin lambda for each callback-bearing classId, call invoke with a Composer and an Integer, and check that no ClassCastException is thrown. It should also check that the callback reaching the composable is the same instance that was supplied, taken from the right slot, and in particular cover the second-slot callback of case 22 and the order of the two actions in case 23.